The click listener for the gradient maker screen contains leftover local variables that are read and never used. The cases for slots 1 to 4 each copy the matching color into a local first, and the randomize case copies the palette list into a local. These give compiler and lint warnings and mislead readers. Remove this dead code without changing behaviour.

In the listener's switch, cases 1, 4, 5 and 6 each read the activity's firstColor, secondColor, thirdColor or fourthColor into a local named first, second, third or fourth. After that they call GradientMakerActivity.showColorPicker with the slot number, record a click with InterstitialManager, and set selectedSlot. Case 2 assigns GradientMakerActivity.gradientPalettes to a local temp before calling randomizeColors. None of these locals is read afterwards. They are plain field reads with no side effects, so deleting them cannot change what happens on a click. The ordering stays as it is: showColorPicker runs first and selectedSlot is set after it, which is what the existing comment in case 1 describes.

Once temp is gone, nothing in this listener appears to need java.util.List, so that import can go as well. The ExecutorService and Executors imports stay because other parts of the file still use them. I am not adding a test, since behaviour does not change. The check is that the class still compiles cleanly and that tapping each color slot and the randomize button works as before: the right picker opens and the slot is recorded afterwards. The change touches only this file, so the fields this listener reads stay in place.